Across the codebase there is redundant boilerplate that adds noise and trips static-analysis warnings. Examples are variables declared as null and then assigned on the next line, casts that are no longer needed, and string literals wrapped in String.valueOf before equals is called. The jpClient connection code should read cleanly, with behaviour exactly unchanged, so that real warnings stand out and future edits are easier.

In jpClient's connection setup, the thread is declared as null and then assigned a new Thread(this) on the following line, and I want to fold that into one declaration. The handshake loop compares the incoming strWard against "NAME?", "PASS?", "JOINERR" and "JPSYSTEM:ENGAGE" by calling String.valueOf on each literal and then equals. String.valueOf of a String returns that same string, so the wrapper does nothing. Calling equals directly on the literal keeps the same null-tolerant ordering, with the literal as the receiver, so a null strWard still just compares false. The "CHANGLINKNAME:" branch calls indexOf on strWard directly. I leave it as it is, because rewriting it is outside this cleanup and could change what happens when strWard is null.

The same kind of tidying applies in jpServ's thread startup, the dialog classes with their (String) casts on getSelectedItem, Simplex's getProperty casts, UnitJarLoader, UnitDetailBean and jplink. Those casts can go because string concatenation already accepts an Object, and because the collections involved are presumably generic now. I still need to check that each one compiles without warnings. No protocol strings or send order change. A test should confirm that the join handshake still answers NAME? and PASS?, still handles JOINERR by stopping the loop and reporting failure, and still moves the connection on ENGAGE.